The privacy-policy dialog's two tappable links are held in variables named clickableSpan1 and clickableSpan2. Those names don't say which one opens the user agreement and which opens the privacy policy. Anyone editing this dialog has to check the span offsets and the tap handlers to tell them apart. Please give them names that say what each link is for. Tap behaviour must not change.

The dialog builds a SpannableString "《用户协议》和 《隐私政策》" and attaches two anonymous ClickableSpan objects. The first covers offsets 0 to 6, the 《用户协议》 part, and is the user-agreement link. The second covers 7 to 14 and is the privacy-policy link. Each onClick goes through mFragment.screenNavigator, and updateDrawState turns the underline off. The problem is only naming. clickableSpan1 and clickableSpan2 are numbered, so a reader has to match them to text ranges by the offsets. If someone reorders the text, a mix-up is easy.

I'll rename them to userAgreementSpan and privacyPolicySpan, and update the two setSpan calls that use them. The ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, the tap handlers and the LinkMovementMethod setup all stay the same. Both names are local vals, so nothing outside the method refers to them and nothing else in this file has to change. I'm keeping a rename and not pulling the spans into a helper, because the two handlers differ in how they build their URLs, and merging them would be a behavioural risk this task doesn't call for. Behaviour doesn't change, so no new test is needed. An existing check that tapping each range opens the right page would still pass.